When the home channel list is refreshed and the channel the user was on no longer exists, the pager jumps to whatever sits at position 1 instead of the default recommended channel. Also, after a login state change, the login entry is always hidden, even when the user has just logged out. Both should reflect the real state.

When the home channel list changes, the handler looks up the current channel's id in the new list with indexOfFirst. If it finds a match it restores that index. If it gets -1, it hard-codes index 1. The comment there even says the default-channel lookup is skipped. Index 1 is just whatever happens to be second in the new list, so after a reshuffle the user lands on an arbitrary channel instead of the default recommendation. I want the -1 case to go through the default-channel lookup, probably the existing findDefaultChannelIndex, run over event.mItems. I should confirm how it behaves when no default is present, so it never returns an out-of-range index. The comment needs updating to match.

In the login-state handler, refresh is re-enabled and then updateLoginVisibility(false) is called no matter what. The argument should follow the session, so I pass !MyApp.isLogin(). That way a logout shows the login entry and a login hides it. Tests should cover a list without the current channel, which should land on the default, and both login and logout events.